The deed history screen's binding class does not build against the data binding library. It calls members of ViewDataBinding by single-letter names with no clear meaning: a static mapper, a field assigned on each included layout, a child execute call and a rebind call. It also leaves out overrides that the base class requires. Because of this the screen cannot be inflated through data binding. It should compile against the library's real API and behave like the sibling connection screens. That means its six included layouts are linked to it as their container, pending work reaches each child, and invalidating all of them schedules a rebind.

The public constructor maps 27 slots. Its comment says 27 is one past the highest slot, 26, which is txtHealthDate. It passes the mapping call's result to a private constructor. That constructor fills six included bindings: toolbar, no-data, and the memory, charity, mentorship and health progress bars. For each one that is non-null, it assigns a field named `i` to `this`. Later, `a()` clears the dirty flags and calls `b()` on each child, and `invalidateAll` ends with `f()`. None of these short names means anything against ViewDataBinding as the rest of the project uses it. The sibling bindings for the connection screens call `mapBindings`, `setContainedBinding`, `executeBindings`, `executeBindingsOn` and `requestRebind` instead. That mismatch is why this class is broken.

The fix is to use the library's own entry points in each place. The static mapping call becomes `mapBindings` with the same arguments, so the 27-slot size, the included layouts and the id table all stay as they are. Each null-guarded assignment of the containing binding becomes `setContainedBinding(child)`. That records this binding as the child's container through the base class, rather than by writing to a field directly. The override of `a()` becomes `executeBindings()`. The per-child `b()` calls become `executeBindingsOn(child)`, and the trailing `f()` becomes `requestRebind()`. I could have kept the short names and tried to make them resolve some other way. But the siblings already show the intended form, and matching them keeps all the binding classes readable in the same way.

The base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so neither method has anything to do. I make `onFieldChange` return false, so field changes never dirty this binding. I make `setVariable` return true, which matches FragmentConnectionSentBindingImpl and FragmentConnectionRequestBindingImpl. With these in place the class is concrete, as those siblings are.

Order matters here. The comment says children are visited in the same order in a(), hasPendingBindings and invalidateAll: toolbar, no-data, memory, charity, mentorship, health. I keep that order and update the comment to use the new method name. The null checks in the constructor stay. However, executeBindings and invalidateAll still reach every child without checking for null. So if an include ever came back missing, those paths would still fail. I don't change that behaviour here. The constructor's tag handling on the root ConstraintLayout at slot 0, and the tag that points back to this binding, also stay the same.

Other files change alongside this one. The new LayoutItemDeedHistoryBindingImpl and the connection screen bindings are written against the same API. That suggests the deed history binding is being brought into line with them rather than being handled as a one-off. I should still check whether other generated bindings in the project use the same single-letter calls, and whether any caller invokes `a()` directly. Such a caller would need to call `executePendingBindings` instead.

A test should inflate the deed history layout through data binding and confirm a few things. Each of the six included bindings should report this binding as its container. After executePendingBindings, hasPendingBindings on the parent should be false, and it should be false on every child too. Calling invalidateAll should make hasPendingBindings true again for the parent and for each child. It is also worth asserting that setVariable returns true for an arbitrary id, so that the contract shared with the sibling classes stays stable.